The catalog click handling decides what an item is by comparing its prototipo against bare numbers: 10, 15, 20 and 30. The same numbers are repeated in many other screens, adapters, dialogs and the catalog PDF export. Nothing in the code says what they mean, so readers have to guess from nearby lookups, and a typo or a changed code would slip through silently. I'd like every place that branches on item kind to refer to one shared, named definition of each kind, with no change to what the app does.

Today the click handler branches on the integer from getPrototipo() in several places. When a catalog group is tapped, it checks whether the first entry of filteredList is a Producto with prototipo 10, or one with prototipo 15, to decide whether to load products or materias primas. The info action picks findProductoInListById, findMateriaPrimaById, findServicioById or findManufacturaById for 10, 15, 20 and 30. Both price-selection paths stop with sin_precios_adicionales_2 when the item's prototipo is 30. The meaning of each number can only be inferred from which lookup follows it.

The same literals show up in the rental click dispatcher, the repeat-transaction dialog listener, the catalog adapter's row binding and the PDF task's onlyAvailable filter. Nothing ties them together, so that is the real problem: duplicated, unnamed codes for item kinds. I want a single definition that all of these read from.

ItemRecord is the common type that these call sites already cast to or receive from the find methods, so it is the natural home. I'll give it PRODUCTO_PROTOTIPO, MATERIA_PRIMA_PROTOTIPO, SERVICIO_PROTOTIPO and MANUFACTURA_PROTOTIPO as static final ints. An enum would read better, but getPrototipo() returns an int that is stored and compared everywhere, so an enum would force conversions at every boundary for no behavioral gain. The constants also have to be compile-time constants, because the dispatcher and dialog listener use them as switch case labels. A plain static final int initialised with a literal satisfies that, while something computed at class load would not compile there.

The values must be exactly 10, 15, 20 and 30, or every branch silently changes. With that, each condition evaluates as before. The surrounding logic stays put. An empty filteredList still matches no branch and leaves items as it was. A prototipo outside the four values still leaves record null in the info path, so nothing opens. The isCompra and isVendedor stock filter and the bloquearEditarPrecioVenta biometric check are untouched. The manufactura guard fires in the same two places. In the dispatcher's info switch only producto, servicio and manufactura are handled, so materia prima still falls through to null there. The purchase-side lookup there still treats anything other than a product as materia prima. I am not changing either of those, only naming the values.

Every site that branches on these numbers has to move together, or the codebase ends up half-named, which is worse than before. Beyond the files I know about, I still need to search the project for other comparisons against getPrototipo() and for places that set a prototipo when building records, since those should use the same constants. Some comments describe the kinds by number, and where I touch them I'll word them by kind instead. Anything stored or sent with these codes keeps its meaning, because the values do not move.

A test should pin the four constant values to 10, 15, 20 and 30 so nobody renumbers them by accident. Beyond that, it's worth checking behavior per kind. A TransaccionItem with each prototipo should route to the matching find method. A prototipo of the manufactura kind should produce the sin_precios_adicionales_2 alert and never open the price list. An unknown prototipo should leave the lookup result null. The PDF onlyAvailable filter should keep products with quantity above zero, always keep services and manufactures, and drop everything else.